The upload request builder calls MediaType.a("text/plain") when it creates its text parts. That is not the media-type parsing call from the HTTP library's public API, so the code is hard to read and depends on an unclear name. The text parts should be built through the library's documented parsing call, and the upload request should stay the same.

createObservable builds five plain-text RequestBody parts: userId, userName, desc, token and imei. Each part gets its content type from MediaType.a("text/plain"). It is unclear what that single-letter method resolves to, and it is not how the library's public API spells it, so the file probably fails to compile or is fragile against the real okhttp3 artifact. The intent is plainly to parse "text/plain". MediaType.parse is the documented equivalent, and it is the same call the JSON media type in UploadClient now uses. The project-wide move to named API calls (builder timeouts, Rx operators, MobclickAgent) follows the same reasoning.

I only swap the factory name. Argument order, the token-masked log line, and the rule that a null imei becomes an empty string all stay as they are. parse can return null for malformed input, but the constant "text/plain" is well-formed. A test should check that each part's contentType is text/plain and that a null imei still produces an empty part.